The recharge screen (the `VoucherCenterActivity` fragment) no longer builds. The shared fragment base class and the pay configuration helper have been reworked, and the ViewModel's error stream and the loading dialog now appear to be exposed as Kotlin properties rather than getter calls. This screen still uses the old names, so the module fails to compile and the recharge page cannot ship. It should build against the current base and helper classes and behave as before. WeChat and Alipay top-ups show and dismiss the loading dialog, and errors appear as a toast.

Right now the fragment extends `BaseFragment` without importing it, so it relies on the class being resolvable from its own package. It also calls Java-style accessors: `PayConfigManager.getInstant()`, `mViewModel.getErrLiveData()` and `getLoadingDialog()`. These names probably stopped resolving because the base class moved to `com.dalraria.money.base` and the helpers became Kotlin-style properties. So I'll import `BaseFragment` explicitly and switch to `PayConfigManager.instant`, `errLiveData` and `loadingDialog`. I'll keep the same show and dismiss points and the same two `payType` branches.

There is one semantic wrinkle. The value emitted by `depositToPayWx` probably arrives typed as nullable now, while `weChatPay` expects a non-null argument. I'll guard the call with `t?.let`. I won't use `!!`, because a null from the backend would then crash the screen. With the guard, the dialog is still dismissed first. On a null emission nothing happens and the user gets no feedback, which is the same gap the Alipay path already has in its own way. The error observer registered in `lazyLoadData` still covers request failures. I'll leave the Alipay branch's coroutine on `Dispatchers.Main` untouched apart from the dialog property.

The same migrations show up across sibling fragments: the invitation image, invitation detail, cash details and VIP screens. The same import and property migrations have to land there too, or the module still won't compile. Anything else calling `getInstant()` or `getLoadingDialog()` still needs a look. A test should confirm three things. The loading dialog is dismissed both on a successful WeChat emission and on an `errLiveData` emission. `weChatPay` is invoked only for a non-null payload. A null payload dismisses the dialog without crashing.